The child account details screen does not build, because its fragment reads the view model's accounts service and accounts cache, which are private. Its data binding also needs the child account, primary card and refreshing state reachable as plain fields. This should match how the other view models are being exposed.

Right now ChildAccountDetailsViewModel takes accountsCache, accountsService and userService as private constructor properties. The fragment, though, calls viewModel.accountsService.updateLimits when debounced limit changes arrive, and sets a refresh flag on viewModel.accountsCache before it puts the inactive toggle. Both of those calls fail while the properties are private. So I am making all three constructor properties public vals. That fits CardSelectionViewModel, which is getting the same treatment, and AccountsViewModel, whose accountsService is also being made public while its accountsCache stays private. Wrapping the calls in methods on the view model would be tidier, but the fragment is already written against the raw properties.

childAccount, primaryCard and refreshing get @JvmField. Binding code, and probably some Java callers, then read them as fields rather than through getters. These are final vals with initializers and no custom accessors, so the annotation applies cleanly. I am leaving childEmail and accountLimits as they are, and I need to check whether any binding expression touches them. A compile of the fragment and its layout binding is the real test. It should also confirm that the fragment can still observe childAccount, primaryCard and refreshing as before.